The picture-finding screen makes its status-bar call through a helper named `n_2` with a one-letter method `u`, and it is unclear what either does. The call should use the status-bar helper's readable name and method so the code is understandable and consistent with the rest of the app.

Right now `FindPictureActivity.onCreate` calls `super.onCreate`, sets the `activity_find_picture` layout, and then calls `n_2.u(this)`. After that it reads `contentId` and `contentType` from the intent, with 0 as the default. Nothing in the call site says what `n_2` or `u` mean. The same call sits right after `super.onCreate` in `ShortVideoActivity` and just before it in `AuthorActivity`. Both are being switched to `QMUIStatusBarHelper.translucent(this)`, so `u` maps to making the status bar translucent.

I am changing the import to `QMUIStatusBarHelper` and replacing the call with `translucent(this)`. I am not moving the call or wrapping it in a local helper, so the order relative to `setContentView` stays as it is. The intent extras handling stays untouched.

The sibling files still need a look. Some of them reference `QMUIStatusBarHelper.o` without its import and still use short method names, and those should be checked so they resolve. A test should confirm this screen still opens with a translucent status bar and still defaults missing extras to 0.